The multiDelete, multiGet and multiGetKeys calls resolve the field range separately from the key. Each call builds the key from the named table, then looks the table up again and builds a throwaway row just to learn the type of the range's field. That is a wasted metadata lookup on every call. It also means the two halves of one request are not guaranteed to be read against the same table definition. The range's start and end values should be interpreted through the same table definition as the key they qualify, with no extra lookup.

Right now each of the three multi-operation handlers calls `key(tableName, key)` to build the `PrimaryKey`. It then calls `fieldRange(tableName, fieldRange)`, which independently does `table(tableName).createRow().getDefinition()` and looks up the named field in that definition to convert the range's start and end `TValue`s. So the table is resolved twice per request, and an empty row is allocated only to reach its definition. Whatever `table()` does under the hood, probably a metadata fetch through the table API, happens twice. Nothing ties the range's field types to the definition the key was built from.

The key already carries what I need. A `PrimaryKey` is a row, and its `getDefinition()` gives the record definition of the whole table, not just the key columns. So converting the range ends through `key.getDefinition()` yields the same field types the old path got from `createRow()`. I'll change `fieldRange` to take the `PrimaryKey` instead of the table name. Since it then touches no instance state, it can be static. Each handler lambda will build the key into a local first and pass it both to `fieldRange` and to the table API call. The work stays inside the `call(...)` lambda, so failures are still reported through the same wrapper. Another option is caching the table per call, but that adds state for no benefit when the key already holds the definition. I'll add a short comment on `fieldRange` noting that the key's definition covers the whole table, because that is not obvious at a glance.

Edge cases are unchanged in shape. A null `TFieldRange` still returns null before the key is used. Start and end values are still converted only when set. An unknown field name still goes through `fieldDef` against a full table definition, so it should fail the same way. I need to look for any other callers of the old `fieldRange(String, TFieldRange)` signature, in this file or elsewhere, and move them to pass a key.

Tests should run multiGet, multiGetKeys and multiDelete with a range on a key component, both inclusive and exclusive, with only start and only end set, and with no range at all. They should check that the results match the previous behaviour. If the table lookup can be observed, a test can also pin that each call resolves the table once.